Several Volley request constructors across the app pass the HTTP method as a bare integer, 0 or 1, and comments are needed to explain which is which. The method should be readable at the call site, so a reader doesn't have to remember Volley's numbering and mistakes are easier to spot. This includes the resend-OTP call in the account activation fragment.

In the resend-OTP method of ActivateAccountFragment, the JsonObjectRequest is built with a method argument of 0. That means GET in Volley, and here the phone string is appended to the URL with a null body. The code works, but the bare 0 hides what it means. The same pattern shows up elsewhere: 0 for GET and 1 for POST, sometimes with "method 0 is GET" comments that only exist to decode the number. I will replace the literal with Request.Method.GET. That is Volley's own constant, and it keeps the same int value, so behaviour doesn't change.

This file does not import com.android.volley.Request yet, so I need to add that import. Files that already declare Request<JSONObject> probably have it already. The other call sites get the same treatment, GET for 0 and POST for 1. No test is really needed beyond compiling, though I might check that the resend request still goes out as a GET.